The product details adapter does not type its lists the way the product details model does. Highlight entries are read and written as nullable strings, and image-pack entries are held as nullable image sizes, although each entry in both lists is always present. The variants field also reaches its label adapter in a form that no longer matches how that adapter is exposed. Parsing and serialising product details should produce lists of non-null entries that match the model. Only the lists themselves may be absent, so the data the app receives has the types it expects.

Right now the adapter's `fromJson` collects `highlights` into a `List<String?>?` using `NullableStringAdapter.list().nullable()`, and `toJson` writes it back the same way. `imagePack` is declared as `List<ImageSizes?>?`, but it is filled from `ImageSizesAdapter.obj(false).list().nullable()`, and that adapter never yields null elements. So for `imagePack`, only the declared type is loose. For `highlights`, the adapter really does accept null entries. Both probably clash with the `ProductDetails` model, where I expect the entries to be non-null and the lists themselves optional.

For highlights I want a non-null element type, so I switch the element adapter to `StringAdapter`. I keep `.list().nullable()`, because a missing or null `highlights` array is still allowed. I could leave the element adapter nullable and filter out nulls, or force them non-null with `!!` when building the object. I won't, because that hides the schema's contract. Using `StringAdapter` means a null entry fails at the point where it is read, which is clearer. The same adapter goes on the write side so that serialising stays symmetric.

For `imagePack`, I only tighten the local variable to `List<ImageSizes>?`. The adapter chain stays the same. The comment about `price` also stays: `price` is still read with `.nullable()` around the object adapter. The comment about `images` being the one field that passes `true` to `d_2.c` stays as well.

`variants` goes through `LabelAdapter.instance` instead of calling `obj` on `LabelAdapter` directly. Probably `LabelAdapter` now exposes its adapter through an `instance` member and is no longer usable as the adapter itself, but I still need to check how it is declared. Related adapters are moving the same way: the bubbles-list adapter now uses `ProductAdapter3.INSTANCE`, and the theme block's `image` list gets a concrete element type instead of `Any`. So this file should follow the same pattern and stay consistent. I should also look at whatever builds `ProductDetails` from these locals, to make sure the constructor takes the tighter list types. Reading `variants` still has no `.nullable()`, so a null `variants` array keeps failing as it does today.

A test should cover several cases. It should parse a product with a few highlight strings and an `imagePack` array and assert that the entries come through intact. It should check that null or absent `highlights` and `imagePack` give null lists. It should show that a null entry inside `highlights` now causes an error instead of a null element. Finally, it should round-trip through `toJson` so that the `highlights` and `variants` output is unchanged for valid data.